The advanced settings screen sends its camera requests using bare numeric command codes: 802, 816 and 1082 on load, and 800 when the video quality changes. Nothing in the call says what each request means, and any mistake is easy to miss. These calls should use the same named command identifiers the rest of the app now uses, so readers see intent and codes stay consistent. Behaviour must not change.

Right now, when the advanced settings screen loads, mTunnel.SendCommand is called three times with the literal codes 802, 816 and 1082. The replies come back asynchronously as 803, 817 and 1083 in OnCommand. When the chosen video quality differs from the stored index, the screen builds a payload with SMsgAVIoctrlSetStreamCtrlReq.parseContent and sends it as 800 with a wait of 1000*3. Only a nearby comment explains the numbers. Other screens, such as playback, are already moving to named values on P2PCommand and MetaClient. This file should match them, so that a code is defined in one place and a typo can't slip in silently. I'll point each call at the matching P2PCommand request constant: get stream control, device info, network info and set stream control. I'd rather use the shared class than local constants, because that would just spread the definitions out again. Each constant must resolve to exactly the old integer: 802, 816, 1082 and 800. I also need to confirm P2PCommand is imported here.

The payloads and the wait arguments of 2 and 3000 stay the same. The response cases in OnCommand still need a look, since they probably compare against 803, 817 and 1083 and could get the matching response constants too. A test should check that the named values equal the old codes and that the same bytes go over the tunnel.